The KLV metadata publisher loses subscriptions when several callers subscribe or unsubscribe at the same time. Subscribing reads the feed's current subscriber queue, builds a new one and writes it back. Two concurrent subscribers to the same feed can therefore overwrite each other. Unsubscribing can also drop a feed entry that another thread has just added a subscriber to. Subscription changes need to be atomic per feed so no subscriber silently stops receiving metadata.

Right now subscribeKlvMetadata checks containsKey, copies the existing queue into a fresh ConcurrentLinkedQueue, adds the subscriber if it is not already there, and then calls put. That is a read-modify-write spread over separate map calls. Two threads subscribing to the same feedId can each copy the old queue, and the second put discards the first thread's subscriber. Unsubscribe has the same kind of gap. It removes the subscriber from the queue, records feeds that look empty, and later calls subscribers.remove unconditionally. If a new subscriber arrives for that feed in between, the remove wipes it out. I assume the map is a ConcurrentHashMap and still need to confirm that, because the fix relies on its atomic compute methods.

I want to wrap the subscribe logic in compute, keeping the copy-then-add behaviour, so the read and write happen as one step per key. In unsubscribe I do the removal inside computeIfPresent and note the feed when the resulting queue is empty. The final cleanup becomes a conditional computeIfPresent that returns null only if the queue is still empty at that moment. The cleanup must never delete a feed that has regained subscribers. A test should run many concurrent subscribes on one feed and check that all of them are present. It should also interleave unsubscribe and subscribe on the same feed and check that the new subscriber survives.